On the product detail screen, comment tags such as "味道好(2)" appear only as one joined line of text. Tapping a tag does nothing. Users want to tap a tag and see the comments that carry it, so they can read feedback about the quality they care about.

Today commentTagResult joins the tag names and counts into one string and puts it in a single TextView, so no tag can be clicked. The presenter can already load comments and mark them useful, but it has no call that asks for the comments of one tag. The model's getProductCommentDetail already takes a tag, a page size and a page number. So I add requestCommentsOfTag to the contract and to the presenter. It asks for page 1 with a fixed page size, COMMENT_SIZE, and sends the result through the existing list(ProductCommentBean.class, view::commentResult) path. Reusing commentResult means the filtered comments fill the same ll_product_comments container, and I need no new view method.

The activity turns each tag into its own inflated item inside a LinearLayout. It clears that layout first so a repeat result does not add duplicate tags. Each item's click listener passes tag.name. A null tag list still yields nothing. The test should pin that clicking one tag narrows the comments to that tag's set, that clicking another tag refills the list, and that the useful action still works on the refilled comments.